The habit mood binding still reads `description` on the tracker's entity and `callback` on the assisted data as public fields. Those models are moving to accessor-based properties, so the direct field reads no longer fit and the binding has to follow. The text shown and the close-tap behaviour should stay as they are.

Today the binding reads `trackerTodoTrackerTrackerEntity.description` while it computes the description text. In the click handler it calls `assistedData.callback.onTrackerClick()`. Both are plain field accesses on model classes that are being turned into encapsulated properties. Other bindings are going the same way, swapping `viewModel.callback` and `headerRow2.description` for getters. So the clean fix is to call `getDescription()` and `getCallback()` here. Keeping fields public just for this file would hold back the model refactor, and copying the values elsewhere would add state.

The null guards stay exactly as they are. A null entity still leaves the description null. A null `assistedData` still drops the close tap. What I am unsure of is whether `getCallback()` can now return null. The new code calls it with no check, just as the field was used, so it is worth a look. A test should show that the description text reaches the view and that the close tap calls `onTrackerClick` once when assisted data exists, and does nothing when it is absent.